When I leave the home screen while the periodic status timer is running, the app can crash. A timer tick that was already queued still runs once after the timer is stopped and tries to update the menu titles of a fragment no longer attached to its activity. Those late ticks should be ignored quietly.

Right now updateMenuTitles bails out only when menu is null. It is called from HandleTimerTask on every tick. stoptimertask stops future ticks, but a tick that is already posted still runs once. By then the fragment may have left its activity while menu still points at the old Menu. The code then goes on to findItem and the title and voltage handling, which probably needs the fragment's context or resources and fails when the fragment is detached. I could clear menu during teardown, but a single isAdded() check at the top of the same early return catches every detach path and needs no bookkeeping elsewhere. It also skips the undervoltage debounce for that tick, just as the null-menu case already does.

Other ticks that touch context, such as the callers in HandleTimerTask, still need a look for the same race. A test should stop the timer, detach the fragment, run a pending tick, and check that nothing throws and no menu title changes.